The plan detail presenter's favorite add and remove methods have misleading names: one called checkPlanLimit actually adds a favorite, and checkPlanCompleted actually removes one. Callers and readers get misled about what they do. Rename them so their names match their behavior.

In the presenter, checkPlanLimit takes a PlanItem, returns early on null, checks the view is attached, and subscribes to dataManager.addFavoritePlan. checkPlanCompleted follows the same shape but calls dataManager.removeFavoritePlan. Nothing in either name says "favorite", and "limit" and "completed" hint at checks that the bodies, as far as the visible lines go, do not make. The activity already carries a comment explaining which method adds and which removes, which is a sign the names don't speak for themselves. I'm naming them after the data manager calls they wrap, addFavoritePlan and removeFavoritePlan, rather than adding wrappers and keeping the old names, since leaving the old ones around would keep the confusion alive.

This is a pure rename, and the bodies stay the same. PlanDetailActivity calls both methods from the favorite FAB listener and from the action_add_favorite and action_remove_favorite menu items. All of those calls need updating, and so does the FAB comment. Any presenter tests that call the old names probably need renaming too, and I still need to search for other callers. A test should check that addFavoritePlan calls dataManager.addFavoritePlan, that removeFavoritePlan calls dataManager.removeFavoritePlan, and that neither does anything when given null.